The view model provider for TemplateDetailViewModel resolves its view model through unclear helpers, `o.t` and `y.o`, imported from kotlinx.serialization packages. They have nothing to do with Koin or view models. The provider should resolve the view model through Koin's public Android API instead. It should keep the same store, extras, qualifier, scope and parameters.

Today `invoke` takes the view model store from `storeOwnerProducer`. For extras it uses `extrasProducer`, or the fragment's `defaultViewModelCreationExtras` when there is no producer. It then hands these to `o.t`, together with the qualifier, `y.o(fragment)` as the scope and `scopeProducer`. The names say nothing, and the kotlinx.serialization imports are misleading. I replace the call with Koin's `resolveViewModel` and use `fragment.getKoinScope()` for the scope. I don't wrap the old helpers in a local adapter, because the public API already expresses the intent. Sibling providers elsewhere in the project are getting the same treatment.

`resolveViewModel` has an extra third argument, the key, which goes between the store and the extras. I pass `null` so the behaviour matches the keyless call before. The argument order needs care, because both extras and the key are easy to misplace. The extras fallback stays as it is. A test should check that the same instance comes back from the same store. It should also check that the fragment's default extras are used when `extrasProducer` is null.